The attention type codes ("1" through "9") are hard-coded as bare string literals across several screens and the detail API, so the arrival screens and the label/lookup code can drift apart. The codes should come from one shared named source, so a wrong or mistyped code cannot slip in.

Right now Arrived2Activity sets attType to the literal "4" for the btn1 tab (full container arrival) and "5" for btn3 (bulk cargo arrival). A comment there says these must match what ArrivedActivity.query2 sends. ArrivedActivity repeats the same literals. AttentionItem, MainAttentionItem and AttentionDetailApi each branch on their own copies of "1" through "9". Nothing ties these copies together except comments, so a typo or renumbering in one place would silently mislabel items or parse a response into the wrong data type.

I want AttentionListApi to hold named constants: PREPLAN, CLEANPOOL, IMPORTED, FCL, BULKLOAD, HG, CIQ, TRACKING1 and TRACKING2. Every site should reference them. That API already sits at the centre of the attention feature, so it is probably a better home than a new class or an enum. Converting to an enum would also mean changing the string-typed attType fields and the JSON handling.

The constant values must stay exactly the current strings, because they go to and come from the server. The non-numeric codes such as "SHIP" and "BOXNO" stay as they are. A test should pin each constant to its current literal, especially FCL to "4" and BULKLOAD to "5".